Database helpers are opened in several places (the CommonOptions setup, the syllabus download path, and the calculator's subject loading) but never closed. Each one leaves a SQLite connection hanging. That can trigger leaked-connection warnings and wastes resources. Every helper should be released once its work is done.

In CommonOptions the setup code creates a DBHelper and calls getWritableDatabase() just to make sure the database exists, then drops the reference. In downloadFile, a throwaway DBHelper is built inline to look up the link with getSyllabusLink(fileName). Neither one is ever closed, so each call leaves an open connection behind. The calculator screen does the same when it loads subjects per semester. It also has an early return when a semester has no subjects, which would skip any close placed only at the end.

The lightest fix is to keep each helper in a local variable and close it as soon as the value is in hand. For the download path, that means closing before the link goes into the DownloadManager request. The link is a plain String, so nothing depends on the open database after that point. A try/finally would be more robust if getSyllabusLink ever throws, but both calls are short, so I probably don't need it here. In CalcHomeActivity I have to close in the early-return branch too, not only on the normal path.

A test should confirm three things. Opening the app and downloading a syllabus still resolve the correct link. Choosing a semester without subjects still shows the toast. Neither flow should leave a connection open.